The model classes, DealListCategoryObj among them, mark their JSON field names with an annotation imported from the unclear package c.k.d.b0.b_2. The name says nothing about what it does, and the classes rely on it. They should use Gson's standard SerializedName annotation, so the JSON mapping is clear and is recognized by Gson.

Right now DealListCategoryObj tags each public field (id, name, m_iconbgcolor, app_icon_img, m_iconfont) with @b_2 and the matching JSON key. It is unclear what b_2 is beyond an annotation taking a string. These are probably Gson-parsed response models, and if Gson does not treat b_2 as its own annotation, the explicit names probably have no effect and only the field names decide the mapping. Switching to com.google.gson.annotations.SerializedName states the intent and ties each field to its key directly. I keep every key string and field name exactly as it is, so the JSON contract stays the same.

The same swap is needed across the other model classes, such as CategoryList, TotalData, CartCountObj and the cart_confirm objects, plus the further files that use b_2. After that I should check whether anything still references c.k.d.b0.b_2, and that Gson is on the classpath. A test should parse a sample JSON into DealListCategoryObj and check that all five fields are filled in.